The permission guide adapter uses unclear names. The local that holds the computed pager width is called scWidth, which reads like the screen width. The page-change listener's scroll callbacks take parameters called arg0, arg1 and arg2. The code should say what these values are, so that later readers of the sizing and paging logic don't misread them. Behaviour must stay exactly the same.

In the view-creation path, the adapter takes the screen width, subtracts 40dp, and stores the result in scWidth. That value then sets the pager's width, and the height is a fixed factor of it: 1.808955223880597 when the lowercased Build.MANUFACTURER contains "xiaomi" or "360", and 1.7777777777777777 otherwise, cast to int. The trouble is the name. It suggests the raw screen width, but the value is really the pager's width. The existing comment already describes it as the width less 40dp. I'll rename it to pagerWidth everywhere it is used: both height computations and params.width. The arithmetic, the brand check and the layout params all stay as they are. I'm deliberately not restructuring the height selection or pulling the factors into constants. That would widen a pure naming cleanup into a logic edit.

The listener's onPageScrollStateChanged and onPageScrolled bodies are empty. Renaming their parameters to state, position, positionOffset and positionOffsetPixels matches what the framework passes and changes nothing at runtime. Java parameter names don't affect overriding, so the @Override contracts still hold. Similar naming fixes are probably worth making in the sibling adapters, such as hlhPhone and the misspelled posistion. Since nothing observable changes, there is nothing new for a test to pin down. Any existing layout check should still give the same width and height, for example 960 by 1706 on a 1080px screen where 40dp is 120px.